LottieDialog does not compile. Its imports still point at the old locations of the layout and view ID holders and of BaseDialog, which now live elsewhere. Its constructor also runs a parameter check and inflates its view before calling the superclass constructor, which Java rejects. The dialog needs to build again, showing the same layout and passing the same arguments to its base class.

At present the constructor calls Intrinsics.checkNotNullParameter on context, then on onFinishCallback, then inflates LayoutIds.lottieDialog into a fresh FrameLayout and checks the result. Only after that does it call super(context, view, -1, -1, 0, 0.0f, 48, null). Java needs the super call to be the first statement, so this order fails. The imports also still name app.http.client.util and app.ui.core.base.view.dialog. The neighbouring code already uses app.res.LayoutIds, app.res.ViewIds and app.dialog2.BaseDialog, so I am switching to those.

To make super come first while still passing the inflated view, I am moving the context check and the inflation into a private static helper and calling it inside the super call's argument list. A static method is allowed there, and an instance method is not. The context check then still runs before inflation, and the view's null check stays in the same place. The onFinishCallback check and the field assignment move to just after super. Because of that, a null callback is now caught only after the base dialog has been built. That is a small change in ordering but not in result. A test should build the dialog with a real context and confirm that the lottie view is found and that finishing the animation calls the callback.